The TLS-related launcher properties (key store, key store password, key password, self-signed certificate FQDN, private key) currently use snake_case segments such as braberix.tls.key_store and braberix.tls.self_signed_cert.fqdn. We want them written in camelCase instead: braberix.tls.keyStore, braberix.tls.keyStore.password, braberix.tls.keyPassword, braberix.tls.selfSignedCert.fqdn and braberix.tls.privateKey. The names should be the same in both launcher argument sets, and the code comment that explains how these names relate to the keys BrabeRixInit writes should stay accurate.

Today BrabeRixArgs and CoreBrabeRixArgs each declare the TLS arguments through newArg, pairing a command-line option name such as "key_store" with a property name such as "braberix.tls.key_store". The property names use the same snake_case spelling as the option names. The comment on KeyStoreArg says these property names are the keys BrabeRixInit writes and the netty TLS builders read. The goal is to switch the property names to camelCase segments: keyStore, keyPassword, selfSignedCert and privateKey. The option names stay as they are, so command-line flags such as key_store do not change.

The two classes have to change together. If only one is renamed, the same setting would answer to different property names depending on the launcher. I am editing exactly the same five arguments in both. Something sits in BrabeRixArgs between SelfSignedCertFqdnArg and PrivateKeyArg that I am not renaming. I still need to check whether it is a TLS property that should follow the same convention. Once the rename is done, the existing comment is no longer true, because the property names will differ from the keys BrabeRixInit writes. I am rewriting it to state that difference and give keyStore versus key_store as the example. It should also warn that renaming one side does not rename the other. I still need to confirm how the launcher property maps onto the BrabeRixInit key, since I am not touching that side.

Anyone who sets the old snake_case property names will probably find them ignored after this, so the change needs release notes. A test should check that each renamed argument exposes the new camelCase property name in both classes. It should also check that a value supplied under that name reaches the TLS configuration.